LiveUserInfo types the user's grade and following count as strings, but both are numeric values. This clashes with the numeric sex and fansCount fields and forces string handling or parsing at every use. The model should expose them as numbers, as the other user models do.

LiveUserInfo holds sex and fansCount as int, but userGrade and followingCount are String. Both are counts or levels, so callers probably parse them before comparing, sorting or doing arithmetic. The sibling models He, LiveUser, SendMsgResult and Me are being moved to numeric types for the same fields. I want LiveUserInfo to match them, so a grade or following count means the same type wherever it is read. I'm making userGrade an int and followingCount a long, and changing the getters and setters to those types. I'm choosing long for followingCount because counts can grow large, and I'm keeping fansCount as int.

Every caller that did string work has to change. That includes string concatenation, TextUtils.isEmpty checks, Integer.parseInt calls and setText calls. Passing a raw int to setText would be read as a resource id, so those need a look. Once these fields are primitives, a missing value deserializes as 0 instead of null, and null checks in callers become meaningless. A test should deserialize a sample payload with numeric userGrade and followingCount values and assert the parsed numbers.